The offline wallet screen leans on helpers with unclear short names: the `b2.a.a.i` import, `u1.a.a.a.a.B`, and the `m`/`n` calls on the action bar. This makes the activity hard to read and hard to build and run alongside the rest of the benefits screens. I want the screen to use the ordinary lazy, view-model and action-bar APIs so it compiles cleanly and can be opened under Robolectric. Behaviour should stay the same: the up arrow shows, and a new account sees the empty-wallet view rather than the list.

Right now the activity builds its `viewModelDelegate` through `i.W` wrapped around `OfflineWalletViewModelLazy`. When loading, it passes `u1.a.a.a.a.B(benefitWalletViewModel)` as the first argument to `u.g0`, together with `walletResponses` and a `LoadWalletTask`. For the toolbar it calls `actionBar.m(true)` and `actionBar.n(true)`. From context, these probably mean a lazy delegate, the view model's coroutine scope, and the display-home-as-up and show-home flags. I can't tell that from the names, though, and the `i` import has to go. So I map each one to its plain counterpart: `kotlin.LazyKt.lazy`, `androidx.lifecycle.ViewModelKt.getViewModelScope`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

`u.g0` also has an unclear name. It is not tied to the import I'm removing, so I leave that call alone for now and don't widen the change. The observer passes `list` straight into `BenefitWalletAdapter`. With the helpers gone, the list's type has to match the adapter's constructor, so I add an explicit cast to `List<GetWalletResponse>`. That cast is unchecked, which is acceptable only because the emission is the wallet responses.

`OfflineWalletViewModelLazy` uses the same `i` helper to fetch the view model, so it changes alongside this. It moves to Koin's `getViewModel`, casting the owner to `ViewModelStoreOwner`. An activity satisfies that, but an owner that is not a `ViewModelStoreOwner` would fail at the cast. I should also check the argument order (qualifier, the null slot, class, parameters) against the Koin version in use.

The test should pin down the behaviour that matters. It signs in, starts `OfflineWalletActivity` from a host, and waits until `emptyWalletView` is visible. Then it asserts that `offlineWalletScrollMain` is gone. That exercises the lazy view-model resolution, the scope handed to `u.g0`, and the action-bar setup in `onCreate` all in one run.